When I switch to a keno-style game after picking a large count on the previous game, the board draws that old count. It can fall outside the new game's allowed range. The draw should use the count the count spinner actually shows for the new game.

Today the lottery spinner listener reads selectedCount from the count spinner once, before the switch. The keno-style cases such as "French Keno Atlantia", "UK EuroMillions HotPicks" and "Irish Lotto 5-4-3-2-1" then call setAdapter with a narrower range. That selects the new list's first count, but they keep drawing with the stale number. So showSlotsForCount, showRandomBalls and readSelectedBalls all receive a count the spinner no longer displays, and it may be out of range. The existing comment even admits this. The count spinner's own later layout redraws things, which hides the bug until then.

The fix is to reparse selectedCount right after each setAdapter in every count-game case. Clamping the old value would be the other option, but then the board would disagree with what the spinner shows. I keep the initial read for non-count games and update both comments. I also need to check every case that swaps an adapter, including "Germany Keno". The test selects "USA Quick Draw" and sets the count to index 9. It then switches to "French Keno Mysteres" and checks the board immediately, before the spinner's relayout.